Several class names in the app are misspelled or misleading, and they make the code harder to read and search. The tournament player bean has a stray capital L, the team-to-members mapping bean carries an unexplained "2" suffix, the photo grid adapter's name is misspelled, and the restaurant call list's view holder is named for country codes. I want these types to have clean, accurate names everywhere they are used, including the handicap entry screen's presenter. No behaviour should change: parsing, parcelling and the player lookup should work exactly as they do now.

In HandicapEntryPresenter, addPlayerSucceed receives the server's list of team mappings. For each local TournamentUser it calls findTournamentPlayer by name and builds a User from the match's name, handicap and id, with gender fixed to male. It stops at the first name it cannot find. findTournamentPlayer walks every team's members list, skips teams whose list is null, and keeps the last exact name match. The code is correct, but it refers to TournamentPLayer and TournamentTeamMapping2. Those names are typos or leftovers, and they leak into every signature that touches the team data.

This is a pure rename. I could add the new names alongside the old ones, or keep the old classes and have them delegate, but that keeps the confusion alive. The beans are plain data classes, so renaming them outright is simpler. For serialization, the @SerializedName keys (team_id, team_name, members, id, handicap) stay as they are, so Gson mapping of the JSON is unaffected. Parcelling is also unchanged: the field read order and CREATOR logic stay the same, and only the type names change. The local variable tournamentUser in addPlayerSucceed really holds a player, not a user, so I rename it to tournamentPlayer while I am in there.

Beyond this presenter, I have to rename the bean classes themselves, along with their CREATORs and constructors. TournamentTeamMapping's members list and the createTypedArrayList call need to use the renamed player CREATOR. TournamentTeamList's results field must switch to the new mapping type. The same cleanup covers PhotosAdaper in PhotosFragment, becoming PhotosAdapter, and CountryCodeViewHolder in RestaurantCallAdapter, becoming RestaurantViewHolder. Any other caller of these classes, such as the API interface that returns TournamentTeamList, probably still needs a grep, because a missed reference will only show up at compile time.

The main check is that the project compiles. A test should also pin down unchanged behaviour: deserializing a sample results payload into TournamentTeamList, and round-tripping a TournamentTeamMapping with members through a Parcel, should give the same ids, names and handicaps. A presenter-level test can confirm two lookup rules still hold. Lookup stops at the first unmatched name, and a duplicate name resolves to the last match.